When a known XML element inside an AssociateResult, or one of the other generated marshallers, holds a value that fails to parse, the failure is swallowed. It is then reported as "No attribute <node> in class …", as if the element name were unknown. The real parse error should come through, so that bad content can be told apart from an unrecognised element.

Today attributeFromXml wraps both Attributes.valueOf and the per-field fromXml calls in one try. Its catch of IllegalArgumentException is empty. An unknown node name lands there, as intended. But so does any IllegalArgumentException raised while decoding a known attribute's content. Either way result stays false, and the caller gets the generic message naming the node and class. The original cause is lost.

I'll declare the attribute variable before the try. In the catch I rethrow when it is non-null, since a non-null value means valueOf succeeded and the failure came from parsing. When it is null, valueOf rejected the name, and I keep the existing swallow so the error below still reports it. This is smaller than splitting valueOf into its own try. It leaves the switch and the error path as they are.

The javadoc and inline comments that describe the old catch-all behaviour have to go. The same pattern repeats across many marshallers, so each one needs the same edit.

Tests should pin down both cases. A malformed value in a known element should surface its own exception, not "No attribute". An unknown element name should still give the "No attribute … in class …" error.